When a screen share starts, the call's screen capture source fetches the display and media projection system services using bare string names. These literals are easy to mistype and lint tools can't check them. Look them up by the platform's named service identifiers instead, with no change in behaviour.

In CallObserver, when screenCaptureSource is null, I build a DefaultScreenCaptureSource. To do that I pass a DisplayManager and a MediaProjectionManager, each cast from call.context.getSystemService. Right now those two lookups use the raw strings "display" and "media_projection". They probably resolve to the right services today, but nothing checks them at compile time. A typo would only show up at runtime, as a null or a failed cast when screen sharing starts. Switching to Context.DISPLAY_SERVICE and Context.MEDIA_PROJECTION_SERVICE keeps the same lookup and lets the compiler and lint check it.

I'm keeping the change small rather than moving to the class-based getSystemService overload, because that could depend on the app's minimum API level. The file needs android.content.Context imported, and I still need to check whether it already is. A test should confirm that screen share still creates a capture source that holds non-null DisplayManager and MediaProjectionManager instances.